StoryHandler's callback properties are typed with an opaque interface, `d_2`, that gives no hint of what it does. The other story and binding code is moving to a clearly named single-result callback interface. StoryHandler should use that same interface so callers can read and wire its callbacks easily.

StoryHandler keeps five nullable callbacks: visible, actionCallback, textCallback, questionCallback and pollCallback. All of them are typed `d_2<T>` from app.callbacks, and that name says nothing about what the interface does. The shared callback type is now `app.callbacks.ResultCallback<T>`, which has a single `apply(T)` method. ViewBindings.setFocusCallback already takes `ResultCallback<Boolean>`, so StoryHandler should use it too. Then anything that sets or calls these properties works with one interface, not two that do the same job.

I'm only changing the import and the five property types. The nullability, the property names and hasTextCallback keep working as they do now. What I still need to check is every place that assigns these properties or passes a lambda or object into them. Kotlin SAM lambdas should convert to the Java interface without trouble, but any explicit `d_2` implementations will need their types updated. A test should set textCallback, confirm that hasTextCallback returns true, and confirm that a callback set on the handler receives its value through `apply`.